In the settings dialog's row-building loop, the inflated row view is held in a local variable called `inflate`, which reads like the verb and the method it comes from rather than the thing it holds. Anyone reading or extending the loop has to stop and work out what `inflate` refers to. Rename it to something that clearly says "this is the row's view". Nothing the user sees should change: the rows, switches, click handling and tags all stay as they are.

The loop in SettingDialog walks settingItemList and inflates R.layout.inflate_item_setting for each SettingItem. It looks up iconIv and titleTv, and for the switch types in switchTypeList it also finds switchCb and makes it visible. Then it sets the dialog as the click listener, tags the row with its item, and adds the row to mBinding.settingItemLayout with MATCH_PARENT width and WRAP_CONTENT height. All of that goes through a local named `inflate`. The name collides visually with the `.inflate(...)` call on the same line and with the layout's resource name, so it tells a reader nothing about what the variable is.

I'm renaming it to `itemView`, which matches the usual Android wording for one row's root view. I considered `rowView` or `settingView`, but `itemView` also fits the SettingItem naming already in use. The variable is local to the loop body, so the rename stays inside this method, and no other file refers to it. I need to catch every use: the three findViewById calls (including the one inside the switch branch), setOnClickListener, setTag and addView. The comment above setTag talks about the tag and onClick, not the variable name, so it can stay as it is.

Behaviour should be identical. onClick still reads the SettingItem from the tag, and rows of types 1 and 2 still fall through with no case. There is nothing new to pin down in a test. Compiling confirms no stray reference to `inflate` is left, and opening the dialog to check that the rows, the switches and the row taps work as before is enough.